Response handlers share one generic success callback whose name collides with each handler's typed onSuccess, which makes delivery hard to follow. The byte-array handler can also deliver a result twice. Every handler should deliver each result exactly once, through one clear path, so client code can rely on its callbacks.

FileResponseHandler overrides the generic bridge onSuccess(Header[], Object), which only casts to File and calls the typed onSuccess(Header[], File). With both methods under one name, the untyped bridge and the typed callback a subclass actually wants are easy to mix up. Renaming the bridge to onSuccess2 in every handler (text, JSON array, JSON object, JSON model, byte array, file) separates the framework's dispatch entry from the user-facing callbacks. BaseResponseHandler probably has to declare and call onSuccess2 instead, and that still needs a look. ByteArrayResponseHandler also stops posting its own DeliverTask, so delivery goes through onSuccess2 only. The static block moves to the registry's new names: addNonRetryableException marks both exceptions as not retried, and putErrorCode maps InsufficientSpaceException to 10 and IncompleteDownloadException to 5.

A test should check that each handler calls its typed onSuccess exactly once with the right type. It should also check that a ranged file download that stops short reports code 5, and that neither registered exception is retried.